Tapping a saved fare template in the charging list should open the taximeter for that template. The current test only checks that a template is listed and can be deleted. Nothing confirms that a tap starts the real-bill page with the chosen template. Extend the test so that a regression in this tap-to-open flow gets caught.

Right now the charging test saves an AddBean titled "日间计价" and opens PageActivity on ChargingFragment. It checks that the RecyclerView has one row showing that title, then taps the row's home_delect view and confirms LitePal holds no AddBean afterward. The main use of a row, tapping it to start metering with that template, has no coverage. A broken click listener or a missing extra would go unnoticed. I want the same test to tap the first row before deleting. The row tap probably starts a new PageActivity rather than swapping fragments in place. So I read Robolectric's nextStartedActivity from shadowOf(page) and check two things on that intent: its PageActivity.PAGE extra names RealBillFragment, and its parcelable "add_bean" extra carries the same title.

I check the title rather than comparing whole objects because parcel round-trips may not keep identity or the database id. I do the tap before the delete so the row still exists and the delete part stays as it is. This relies on the row click being handled on the item view itself and not only on a child view. I should confirm that in the adapter. The test name should now say that the template also opens the taximeter.